When the date sheet opens with a preselected date, the picker shows that date. But pressing Next without touching the picker submits today's date instead. Submitting straight away should return the date the picker shows, so an existing date isn't silently lost.

Right now the field `this.calendar` is set to `Calendar.getInstance()`. `datePicker.init`, though, reads year, month and day from the local `calendar`, which is worked out just above from the initial date and probably falls back to now. So the display and the stored value disagree until the listener fires `updateCalendar`. If the user never changes the picker, `submitSelection` probably sends the current moment and drops the initial date.

I'll start the field from the local `calendar` instead. I'll use a clone rather than the same reference, because `updateCalendar` changes the field's year, month and day. Sharing the object could quietly change whatever the local came from, maybe an argument or a caller's instance. I still need to check what `updateCalendar` and `submitSelection` do with it. The picker changes only the date part, so the time of day now comes from the initial date, not from when the sheet opened. I'll update the comment to say so.

A test should open the sheet with a known past date, press Next without touching the picker, and expect that exact date and time back. A second test should open it with no initial date and expect roughly the current moment.